The integration tests each pause their own list of Quartz triggers by name so scheduled jobs don't consume their test data. The lists are easy to get wrong, and some tests never resume what they paused. Scheduled jobs should stay quiet for every test, without this per-test pausing.

Right now the setup method agentsAnswerAndUpdatesRun pauses smsResultTrigger, kakaoResultTrigger, friendTalkResultTrigger, pushSwSmsUpdateTrigger and pushSwKakaoUpdateTrigger. Only then does it load push-switch-test-data.sql and fire the result jobs through run(scheduler, jdbc, ...). It never resumes those triggers, so the paused state leaks into whatever else shares the Spring context. The other job tests repeat the same pattern with their own trigger names. Some of them also resume afterwards, and some busy-wait on getCurrentlyExecutingJobs. The root cause is that the test context runs the real schedule. Patching each list by hand treats the symptom and drifts whenever a trigger is added or renamed.

I'd rather stop triggers from firing on their own in the test setup as a whole. That setup is probably the shared test configuration, which still needs a look. Once it is in place, the pause loop here is dead code, so I drop it along with the TriggerKey import. I need to check whether List is still used elsewhere in this file before touching that import. The scheduler must still run jobs started explicitly, because run() and triggerJob depend on it. A test should pin down that loaded rows stay untouched until a job is fired by hand.